On the home screen's rush-buy pages, switching back to a page that was already scrolled leaves the float counter showing the previously viewed page's numbers. It only refreshes on the next scroll. Each page should show its own current/total the moment it is shown.

Today setPageIndex in RushBuyListPresenterImpl2 only rebinds the loader to the home's float layout and the current and total text views. Nothing redraws them, so they keep whatever the last page wrote. The loader only repaints from its own scroll handling, through updateFloat, which is private. The same gap exists in the category and discount presenters' setPosition, so I'll make updateFloat public on GoodsListLoader. Then I'll chain it onto setFloatButtons, passing the position I'm given. That probably means setFloatButtons has to return the loader, which needs checking. It keeps the redraw with the one place that knows the layout is now this list's.

updateFloat already returns early when floatLayout is null, so calling it straight after the binding is harmless. A test should open tab 1 and scroll it so the total reads "8". It should then return to tab 0 and expect the layout visible with "10", without any scroll.